In the add-bankcard screen, the method that refreshes the OK button's enabled or disabled look is called setStatusBarColor, although it has nothing to do with the status bar. Several activities share this misleading name. Rename it so readers know what it does, without changing any behaviour.

Right now setStatusBarColor in this activity calls validateInput and picks the disabled background whenever validateInput returns a message. It runs from two places. One is the activity's own afterTextChanged, the shared TextWatcher. The other is the phone field's dedicated watcher, which replaces the shared one and so has to repeat the refresh before it deals with the countdown. The name tells a reader nothing about this. The same name is reused across many activities for unrelated jobs: binding view models, finishing refresh indicators, setting up a WebView. I am giving each one a name that matches what it does, and here that name is updateOkButtonState.

This is only a rename. The body stays as it is, so clicks still go through validateInput and the isCountingDown check is untouched. Both call sites in this file have to change with it. Comments elsewhere that mention the old name need a check too. Since it is private, nothing outside the class should call it. No test should need to change. At most, a check that the OK button's background follows validity as you type would still pass.